When code calls a method or constructor that exists on a type but whose every overload is out of reach from the calling code (for example, all are private to another class), the compiler falls through to ordinary overload resolution and reports a generic "no matching method" style error. That misleads users. It should instead report the access error (62) at the name, pointing at the method.

Today findMethod returns null for a null type. Otherwise it saves context.suppressErrors and runs overload resolution through the context, which reports 59 and 40 at the name. Access is never singled out. So when all methods of that name exist but none may be used from the context's cookie, the user gets a resolution failure rather than an access failure. I want to check that case first. If the type is a JavaClass, I take its declared constructors when the name is "<init>", or CommonUtilities.getMethods otherwise, and ask context.allowAccess with each method's owning class and modifiers. If any one is accessible, I return null and normal resolution runs unchanged. If none is, I report 62 at nameSym with the first method and return null.

I keep this an all-or-nothing check rather than filtering inaccessible candidates inside resolution. A mix of accessible and inaccessible overloads still needs the existing diagnostics, and changing the resolver is more invasive. An empty collection must yield null so that unknown names still get the old errors. Non-class types such as arrays or type variables skip the check. One thing to verify is whether getMethods includes inherited methods, since an accessible inherited overload must suppress 62. Tests should cover an all-private method called from outside, which expects 62. They should also cover a private constructor via new, a mix of private and public overloads, which keeps the old behaviour, and an unknown name, which still gets 59.